Calling the char-conversion helper toXorChars in AbstractExitCallInterceptor with an empty string throws ArrayIndexOutOfBoundsException. An empty input should just produce an empty array. The same bug sits in sibling helpers across the transaction monitor. This file also carries an unused TransactionInfo import that needs tidying.

Right now toXorChars turns the string into a char array and, whenever its length is under 2, XORs the element at index 0 with 0x5A. The check `chars.length < 2` lets a length of 0 through, so an empty string tries to write to chars[0] and throws. The intent is clearly to touch only a single-character array. Adding `chars.length > 0` to the condition keeps that one-character behaviour and makes an empty input return an empty array untouched. I prefer this to an early return or to rewriting the check as `== 1`, because the same pattern with the same flaw appears in many classes (TransactionCallHelper, TransactionRegistry, ExitCallCache and others), and one uniform guard keeps them consistent.

The TransactionInfo import looks unused here, so I'm dropping it. I'll still check that nothing in the file references it. A test should cover three inputs: an empty string gives an empty array, a single char comes back XORed with 0x5A, and a longer string is unchanged.